The view binding classes such as StoryRatingBinding implement an interface with an unclear name, s1.a_2, and look up views through R.ViewIds. Neither matches the standard Android view-binding contract or the usual R.id resource class. They should implement the standard ViewBinding interface and use R.id, so they work with code that expects ordinary view bindings.

StoryRatingBinding implements s1.a_2, which has an unclear name. In bind it records the view id it is currently looking for and fetches the emoji and rating views through androidx.activity.t_2.C. The id comes from R.ViewIds.story_development_emoji and R.ViewIds.story_development_rating. If a lookup returns null, control breaks out of the missingId block and bind throws. The emoji view is required even though the binding keeps only ratingView. I want this class on androidx.viewbinding.ViewBinding and on R.id, which is the conventional resource class.

I am swapping only the import, the implemented interface and the id references. The lookup helper, the casts and the missing-id handling stay as they are, so bind should fail in the same situations as before. The same change applies to RightsBinding, BookCardBinding, ReaderGuideBinding, GenreBinding and probably other bindings too. I still need to check that R.id defines every one of these names and that ViewBinding's getRoot matches the method each class already has. A test should inflate the layout, call bind and confirm it succeeds. It should also confirm that removing story_development_emoji still makes bind throw with that id.